The Robolectric tests each sign in as the seed user and run the first download through their own copy of the login-and-sync sequence, or borrow a helper from the attendance test package. The copies drift apart. Every test should share one sign-in-and-download path that lives alongside the stub server.

Today the same procedure is repeated in several places. QueryTest, DsdTestSupport and RouteTestSupport each build a LoginJsonTask for zhangsan/123456/demo, wait for its result, reload the user with SFAApplication.setUser, start SyncTask 101 and poll until it finishes. The copies already differ: QueryTest waits on a plain boolean and never handles failure. Other tests, such as PositionTrackDBAccessTest and the supervision and material tests, reach into com.selberex.sfamobile.attendance.SignedIn. That couples unrelated packages to the attendance tests.

I'll put a single signInAndDownload on StubServerRule, next to waitFor. Every test already uses that class, and the helper depends on its stub server. The helper returns the Application so the support classes can chain their extras: the DSD plan selection and the customer pruning. In this file that means calling StubServerRule.signInAndDownload and dropping the SignedIn import. SignedIn probably becomes unused and needs a look. The existing assertions on person tracks stay as they are, and they check that the shared download still seeds the same data.